Switching tabs on the main screen misbehaves. Tapping a tab quickly, before the previous switch finishes, can add the same page fragment twice and crash. Re-selecting the tab that is already shown needlessly hides and re-shows it. Tab switching should be stable and predictable.

Right now showPage creates the page lazily, then always hides current if it is non-null, even when current is the page being selected. It then picks add or show based on pages[index].isAdded(). Because commitAllowingStateLoss runs asynchronously, isAdded() can still be false on a second quick tap. That probably queues a second add of the same fragment and fails with an "already added" error. Selecting the tab that is already current also queues a hide followed by a show of the same fragment.

I will base the add-or-show decision on whether pages[index] is still null, creating and adding it only then and showing it otherwise. This relies on our own array, which is set synchronously, rather than on fragment state that updates late. I will also skip the hide when current equals the target. A test should tap the same tab twice quickly and check that nothing crashes, and should re-select the current tab and check that it stays visible.